The shared UI helpers still look up their toast background, strings, animations and layouts through the app-level resource holder. That couples these utilities to one app. They should take these resource IDs from the mobile-services library's own resource class, so the library works without depending on the app package.

Today MessageUtil imports net.belnetro.app.AppResources and styles every toast with AppResources.DrawableIds.toast_background. The same pattern runs through ExitMenu, IntentUtil, FeedbackPage, BaseActivity and SplashActivity. They reach into the app package for drawables, strings, animations, layouts and view ids. Because of that, the utility layer only compiles alongside that particular app, even though these resources belong with the mobile-services code. I am switching these lookups to MobileServicesResources and its nested DrawableResources, StringResources, AnimResources, LayoutResources and IdResources groups. I am not giving each class its own R import, because one holder keeps the library-owned ids in one place.

The change in MessageUtil is only the import and the background reference. The max-width and padding math stays as it is. Every other caller has to move at the same time, or the build breaks. Main also moves off LibResources for bottom_enter. The purchase classes get their own AppResources import. I still need to check that MobileServicesResources really defines toast_background and the other names. A quick test should show a toast and confirm it still gets the expected background and padding.